Several menu commands in the report designer share the same keyboard accelerator. Ctrl+P is bound to Properties, Print, Preview and the PDF export. Ctrl+V is bound to both Variable and Verify Design, and Ctrl+F to both Forward and Fill. Reload's Ctrl+R and Zoom Out's Ctrl+O probably clash with other entries too. When a shortcut is pressed, only one of the items bound to it can respond, so the others have a shortcut that does nothing. Every menu entry that has a shortcut should get its own key combination. Items without a shortcut should stay without one.

The menu text, mnemonics, accelerators and tooltips all come from the `menuEntries` table in `MenuResourceBundle`. Each accelerator is a `KeyStroke` stored under a key ending in `_Shortcut`. Right now many of those keystrokes are identical. Properties_Shortcut, Print_Shortcut, Preview_Shortcut and Pdf_Shortcut are all Ctrl+P. Variable and Verify are both Ctrl+V, and Forward and Fill are both Ctrl+F. Reload uses Ctrl+R and Zoom Out uses Ctrl+O, and the class comment lists both of those letters among the shared accelerators. With duplicate accelerators in a Swing menu bar, only one item ends up handling a given keystroke. The other items still show the accelerator in their menus, but pressing it does not reach them. The comment above the table even describes this sharing as if it were normal.

The simplest fix would be to delete the `_Shortcut` row from the less important items. The comment warns that looking up a missing key throws MissingResourceException, though. I would then have to check every place the menus are built to make sure a missing accelerator is tolerated, and users would also lose shortcuts they may rely on. So I would rather keep every existing shortcut and make each one unique. Where possible I keep the letter and add modifiers, so users can still recognise the binding.

Here is the plan. Fill, Variable, Back, Zoom In, Compile and Html keep their plain Ctrl bindings. Properties, Reload, Forward, Zoom Out and Verify move to Ctrl+Shift on the same letter. The letter P needs extra care because four entries compete for it. Preview becomes Ctrl+Alt+P and Print becomes Ctrl+Alt+Shift+P. That leaves plain Ctrl+P unused, but Pdf moves to Ctrl+E, which matches the Export menu it sits under. Before I settle on Ctrl+E and the Shift variants, I still need to check that nothing elsewhere in the table already uses them. That means looking at the entries near the top of the table, including whatever currently owns plain Ctrl+R and Ctrl+O.

One edge case is that ListResourceBundle keeps only one value when a key appears twice. A duplicated `_Shortcut` key would therefore hide a clash instead of exposing it, so I also need to make sure no key is listed twice. Mnemonics are a separate matter. They are scoped to a single menu, and the comment's note that they repeat (New, Remove and Reload using N and R in different menus) can stay. I am not changing any mnemonic. The class comment does need rewriting. It should state the new rule: no two entries share an accelerator, and Shift, Alt or a different letter tells apart the entries that would otherwise collide.

Outside this file, any documentation or tooltip text that mentions the old keystrokes would need updating. The tooltips in this table, such as Print_ToolTip, do not mention keys, so they can stay as they are. The code that builds the main window probably reads these keys by name, and since no key names change it should not need editing.

A test should lock this rule in so that a future entry cannot bring a clash back. In `MainWindowTest` I plan to go through `InstantReport.menuResources.getKeys()`, take every key ending in `_Shortcut`, and add its value to a HashSet. Each add must return true, and the key name goes into the assertion message so a failure points at the offending entry. This works because `KeyStroke` defines equality by key code and modifiers. The test should also keep its existing checks on the menu bar and toolbar, so the window still builds correctly with the new bindings.